When the main screen opens on a tab named by a push notification and the user then picks another tab, a later configuration reload jumps them back to the pushed tab. The user's own choice should survive the reload.

When TabsBaseActivity starts from an intent carrying SELECTED_TAB, such as "schedule", it opens on that tab. When SollavoClient reloads the configuration, stateChanged rebuilds the tabs. It probably reads the extra from the intent again, so a tab the user picked through selectNeededTab is overridden by the stale pushed one. The pushed tab should apply once, on the first build. After that, the view pager's current choice should win. I still need to check how stateChanged and the tab setup consult the intent. Clearing the extra once it is used, or preferring the current item when one is already set, both avoid touching the push path itself.

The test should pin down the full sequence. It starts the client and waits for the load. It builds the activity with the "schedule" extra and waits for getTabsMenuAdapter to be non-null. It selects tab 0, calls stateChanged, and asserts that getCurrentItem is still 0. Choosing tab 0 matters because a reset to a default first tab would not be told apart from keeping the chosen tab, while a reset to the pushed tab would.